On the third onboarding screen, a page change pushed through the activity's page LiveData should open the create-QR step inside that fragment. Today the observer is wired to the ad callback, so the onboarding flow probably does not advance to that step. The page change should drive the onboarding navigation so users can move forward through onboarding.

The coroutine body in PhaseLiveDataObserver takes the activity's pageLiveData and builds an AdCallback with the OnBoardingThreeFragment and kind 21. It wraps that callback in FunctionObserver with kind 8 and observes it against the activity. The navigation for onboarding lives in SwitchCallback. For a kind with no explicit case, which is probably where 21 lands, it casts the target to OnBoardingThreeFragment and calls addChildFragment with a new OnBoardingCreateQrFragment. That branch is being retargeted from the old OnboardingFragment.showFragment path at the same time. So the fix is to build a SwitchCallback with the same fragment and kind and pass it on, instead of changing AdCallback.

FunctionObserver takes a Function1. SwitchCallback extends Lambda of arity one, so I cast it explicitly to Function1 when I build the observer. I still need to confirm that the SwitchCallback entry point for a single argument sends kind 21 to that branch and not to another case. A test should emit a page value and check that OnBoardingCreateQrFragment is added as a child of OnBoardingThreeFragment.